The view-model store supplier casts its receiver to the project's own `core.LazyHolder`. StartFragment now hands it a standard `kotlin.Lazy` owner, built with `LazyKt.lazy`, so that cast would fail at runtime. The supplier should accept the Kotlin `Lazy` that the fragment's `viewModels()`-style wiring passes.

`LazyStoreSupplier` is a two-case `Function0`. In case 0 it unwraps its receiver and returns the owner's `getViewModelStore()`. In case 1 it unwraps the same receiver and, if the owner is a `HasDefaultViewModelProviderFactory`, picks it for the default factory or extras. Both cases cast the receiver to `core.LazyHolder`. StartFragment now builds its owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and passes it to `new LazyStoreSupplier(0, owner)` and `new LazyStoreSupplier(1, owner)`. That owner is a `kotlin.Lazy`, not our holder, so the cast would throw a ClassCastException when the `ViewModelLazy` first resolves.

The fix is to import `kotlin.Lazy` and cast to it in both cases, leaving the logic alone. I will not wrap the owner back into `LazyHolder`: `ComposeActionLambda` case 0 is switching to `kotlin.Lazy` as well, and the three lambdas should agree. Other callers still creating `LazyHolder` receivers need a look. A test should build StartFragment and resolve `getViewModel()`, checking that both the store lookup and the factory lookup go through.